When the +immutable extension is on, a generic type such as C<Sub> still cannot be converted to C<Super> when the type parameter is type immutable. Such parameters occur only covariantly, or they are self types, so a subtype argument should be accepted.

In ReferenceTypes, once the supertype of the source at the target's declaration has been found, each type argument pair is compared with contains(arguments.get(i), superArguments.get(i)). Any mismatch returns Conversion.NONE. That is invariance, or wildcard containment, and nothing more. The type checking now marks type variables as type immutable under +immutable, so the conversion has to honour that flag. I fetch the target declaration's type parameters. An argument position passes if containment holds, or if that parameter isTypeImmutable() and superArguments.get(i).getSubtypeConversion(arguments.get(i)).isValid(). I keep the fallback additive so that ordinary containment, and the unchecked path above it, behave as before.

I guard with i < parameters.size() in case the parameter list and the argument list lengths differ. A raw or malformed target should not index out of bounds. Tests should pin down three cases: under +immutable, C<Integer> converts to C<Number>; with the flag off, the same conversion is rejected; and a supertype argument still fails either way.